The course-list screens handle their refresh responses with two separate branches, one for refreshing the current list and one for refreshing the past list. Both branches do exactly the same thing, which makes readers look for a difference that isn't there. The duplication should go away without changing behaviour, so the refresh handling is easier to read and maintain.

In MyCourseFragment's loadCourses response handler, the REQUEST_REFRESH_CURRENT branch notifies currentAdapter and pastAdapter if they are non-null. The final else, commented "refresh past list", appears to do the same: its visible part notifies currentAdapter the same way. I still need to confirm that the rest of that else also notifies pastAdapter before I merge them. If it does, the split is pure duplication, so I'll drop the REQUEST_REFRESH_CURRENT branch and let the else cover both refresh modes, renaming its comment to "refresh either list". I'm keeping the initial-load branches, which build adapters, and any page-index handling after this block as they are.

The same duplicate exists in UserCourseBaseActivity, UserCourseOneActivity and UserCourseLiveActivity, where TYPE_REFRESH_CURRENT gets its own branch. UserCourseVideoActivity has an identical if/else nested inside its else, under a comment saying that path is TYPE_REFRESH_PAST, which is misleading. All of them should be collapsed together. The null checks stay, because a refresh could arrive before an adapter exists. A test should check that, after either refresh mode, both adapters get notified and no adapter is recreated.

While I'm in this method, I'll also rewrap the over-long paging comment. Its text stays the same.